The shopping-list functions in the SDK (load, create, update, delete) no longer match the shared network/cache plumbing they are built on. The resource base class now distinguishes the type fetched from the network from the type cached locally, and expects a network fetch to give a real value rather than null. The database now exposes its shopping lists through a call rather than a property. Loading, creating, editing and deleting shopping lists should build again and behave as before: newest-first cached lists, server paging by limit and offset, and local saves after each call.

Today loadShoppingLists builds an anonymous NetworkBoundResource with a single type argument. Its loadFromDb reads database.allShoppingLists once per collection, sorts by lastModifiedInstant and reverses it, and its fetchFromNetwork passes limit and offset straight to api.getShoppingLists. The create, update and delete helpers each override fetchFromNetwork with a nullable return type. Create and update save the result through the database, and delete removes the list by its id. The base class now takes two type arguments, probably the network result type and the cached type, as the PLU, aisle-location and FAQ helpers also show. The database accessor has also become a function, as with getAllFaqs.

The smallest fix keeps each helper's behaviour and only adjusts signatures. For loadShoppingLists both type arguments are List<ShoppingListSkip>, because the API already returns the list that gets cached, so no mapping step is needed. I am not adding a conversion or a null guard. The API calls appear to return non-null payloads, so fetchFromNetwork returns ShoppingListSkip, List<ShoppingListSkip> or MessageResponseSkip without a question mark. Keeping the nullable return would no longer satisfy the override. The read in loadFromDb becomes getAllShoppingLists(), with the same sort and the same read-once-per-collection behaviour.

The object headers for create, update and delete still need a look, to check that they pass both type arguments as well. Delete is the odd one out: what it caches and what the network returns may differ, since it returns a MessageResponseSkip. A test should check that loadShoppingLists emits cached lists newest first and saves the fetched lists. It should also check that the default limit of 20 and offset of 0 reach the API unchanged, that create and update each call the matching database write with the server's result, and that delete removes the list by its id.